The document-cloning code in DcmPlugin (_fixDocForRead and _fixDocForWrite) and in SyncUpHandler casts each document to XMLNode before calling cloneNode(true). The cast only adds noise and ties these call sites to a concrete node class. We want these calls to read simply, with cloning behaviour unchanged.

Today _fixDocForRead and _fixDocForWrite each make a deep copy by writing ((XMLNode) doc).cloneNode(true) and then casting the result back to XMLDocument. SyncUpHandler does the same in two places when isInstanceDependentDocReq is false. cloneNode is a DOM method that the document type probably already exposes, so casting to XMLNode adds nothing. It only clutters the call and would fail at runtime if a document ever stopped being an XMLNode. I plan to call doc.cloneNode(true) directly and keep the outer (XMLDocument) cast, since cloneNode returns a generic node.

The deep flag stays true, so the copy is as complete as before. The later DcmOrdinalKey handling works on newDoc exactly as it does now. I still need to confirm that XMLDocument, or an interface it implements, declares cloneNode, and that the XMLNode import has no other users before I drop it. A test should check that both helpers return a distinct deep copy and leave the input document unmodified.